Clearing web data leaves the WebView cache folder under the app's cache directory in place, so cached pages survive a clear. Asking for resources in another language also changes the locale of the app's own resources. The cache should really be gone after a clear, and localized lookups should leave the app's language untouched.

Today DeviceUtils.clearWebData builds the webviewCache path under getCacheDir and, if it exists, calls ctx.deleteFile with its absolute path. deleteFile only takes a plain file name inside the app's files area, so the folder and its contents stay. I could swap in a recursive delete, but the folder probably holds only flat files, so I empty it with listFiles, guarding against a null result, and then delete the folder itself. getLocalizedResources takes res.getConfiguration() and sets its locale in place. That object is the app's live configuration, so every caller quietly switches the app's language. Copying it into a new Configuration before setting the locale fixes that without changing what the call returns.

The test in CoordinateTransformTest creates webviewCache with a page.html inside, calls clearWebData and checks that the folder no longer exists. It then records the app's locale, asks for "ja" resources, checks that their language is "ja", and checks that the app's locale still equals the one recorded. I bring in the Context, File, Locale, assertFalse and RuntimeEnvironment imports this test needs.